String helpers are split across two classes: `StringUtils` inherits from `StringUtils2`, and callers use either one almost at random. `UnifyDonateActivity`, `UnifyPayVipActivity` and `AccountManager` all reach into `StringUtils2` for emptiness checks, locale-fixed formatting and date formatting. Readers have to look in two places to find a helper, and the inheritance link is easy to miss. I want one string utility class that owns all of these helpers, with every caller going through it. Behaviour must not change, especially for the donate and VIP screens that format prices and dates.

Today `StringUtils` is declared as extending `StringUtils2`. Any call such as `StringUtils2.isAnyEmpty(name)`, `StringUtils2.formatDate(new Date(), "HHmm")` or `StringUtils2.format(mark + "%.2f", amount * 1.0f / 100)` would work equally well through `StringUtils`. The split gives no real layering, only two names for one toolbox. One option is to leave the inheritance and rewrite the call sites. But then the base class stays as a second home that new code will keep using. I would rather move the emptiness, formatting, date and URL-encoding helpers into `StringUtils` itself, drop the `extends`, and point every caller at `StringUtils`. Once nothing references `StringUtils2`, it can probably go away. I still need to check the files I haven't opened before deleting it.

The moved helpers have to keep their exact semantics, because callers depend on small details:
- `isAnyEmpty` treats a null varargs array as "not any empty" but a null element as empty. The `isNoneEmpty` and `allNotEmpty` variants are just its negation.
- `format` returns null for a null pattern and always uses `Locale.US`, so prices keep a dot decimal separator.
- `formatDate` returns "" for a null date and also formats in `Locale.US`.

That last point matters in `showNightTip`. It compares the "HHmm" string against "0500" lexically, which only works if the digits are ASCII and fixed-width. `hasText` delegates to `isBlank`, which must already exist on `StringUtils`.

In this file the work is only the import and the five call sites. `UnifyPayVipActivity` and `AccountManager` need the same swap, including `allNotEmpty` and `toBytes`. A test should pin down several behaviours:
- `isAnyEmpty` with a null array, an empty array, and an array holding null or "".
- `format("%.2f", 8.5f)` giving "8.50" even when the default locale uses commas.
- `formatDate(null, …)` returning "".
- `parseDate` returning null for empty or unparsable text.
- A 03:42 time sorting before "0500" and 23:10 not.